The image source fetcher in Coil 3 no longer builds. It still calls the `ImageSource` class constructor directly when it wraps in-memory data: byte arrays, and ByteBuffers that carry a metadata source. Coil 3 does not expose that constructor to Java. Both paths should again build and return a `FetchResult` with the same source, file system and metadata, and with `DataSource.MEMORY`.

Today `ImageSourceFetcher` has two in-memory branches. The byte array branch copies the data into an Okio `Buffer` and passes `null` metadata. The ByteBuffer branch wraps `ByteBufferSource` in `Okio.buffer` and passes an `AbstractSource(byteBuffer)` as the third argument. Both then call `new ImageSource(...)` with `options.fileSystem`. In Coil 3, `ImageSource` is probably an interface, and the Kotlin factory functions named `ImageSource` compile into the `ImageSourceKt` facade class. That means Java has no constructor to call. I'll switch both branches to `ImageSourceKt.ImageSource(source, fileSystem, metadata)` and import `coil3.decode.ImageSourceKt`.

I'm keeping the argument order and values exactly as they are. That includes the `null` metadata for byte arrays and `AbstractSource` for ByteBuffers, so behaviour shouldn't change. I still need to confirm that the three-argument overload accepts a nullable metadata and a `BufferedSource`. I'll leave the default branch alone. A test should check, for both input kinds, that the returned `FetchResult` carries the expected bytes, the expected metadata (null versus the ByteBuffer-backed one) and `DataSource.MEMORY`.